When several callers ask BannerAd3 for an ad's HTML at about the same time, some callbacks are sometimes never run, or two `window.getHtml()` requests go out at once. Every caller that asks for HTML while a fetch is in progress should be called back exactly once after that fetch finishes, and only one JavaScript request should run at a time.

Today `fetchHtml` checks `htmlRequested.get()` and then calls `set(true)` as two separate steps. Two threads can both see false and both start `evaluateJavascript`. Worse, the JavaScript result callback appends to `htmlCallbacks`, walks it, clears it and resets the flag, all without a lock. A caller can add itself after that loop has finished but before `clear()` runs, so its callback is dropped without ever running. A caller can also see the flag still true just before it is reset and then wait forever. `htmlCallbacks` may also not be a thread-safe list, though that still needs checking.

I want the check-and-claim step and the drain-and-reset step to be atomic with respect to each other. Locking on `htmlCallbacks` does both, because every access to the list is then serialized. A `compareAndSet` on the AtomicBoolean alone would fix the double request, but not the lost callback between the loop and the clear. The callbacks are only handed to `AdExecutor` inside the lock, not run there, so holding it stays short. A test should race many concurrent `fetchHtml` calls against a slow JS result and assert that each callback runs exactly once and only one evaluation is issued.